On devices set to a language that writes decimals with a comma, such as German, the statistics screens probably show or read their figures wrongly. These include the tourist source-province shares and pie. The charts and percentages should come out exactly as they do under a Chinese or English locale.

The test for the source-province screen checks the provinces ranked by sum, their shares, and a top-five pie where everything past the fifth is merged into "其他", with a tolerance of 0.006. It only runs under the default locale, though. The likely cause of the bug is formatting code that follows the device locale, such as StringUtils.doubleFormat and the activities' own DecimalFormat instances. Under German symbols those write "0,25" or ",25", and any later parse or string-based share would then break. The fix in the formatting code pins DecimalFormatSymbols to Locale.US. This screen still needs a look for formatters of its own.

For the test, I would not duplicate the assertions. I'd add a second test under @Config(qualifiers = "de") that first asserts Locale.getDefault() really is German, so the run can't quietly fall back to the default locale. It then reruns the existing ranked-shares-and-pie test unchanged. The same pattern goes into the other chart tests.